The hardware codec check has two problems. First, once any call finds a matching size, every later call reports support for any mime and any size, because the result is never cleared between calls. Second, on newer devices where the system codec description file cannot be found, the check always answers "not supported", even when the device can decode the format. Each call should answer for its own mime and size. Devices without the file should still get a real answer.

Today isCodecSupported just calls scanCodecFile. That method tries to open the codec XML files. If no input stream is found, it logs "system file can't find!" and returns false. Otherwise it walks the XML with a pull parser and breaks as soon as the static formatSupported is true. Because formatSupported is static and nothing clears it, one true result carries over into every later query. The existing comment in the parse loop says exactly this. The fix for that is to set formatSupported to false at the start of isCodecSupported. Then the early break means only "stop at the first match for this call", and I will update the comment to say that.

For the missing-file case, I want the same rule taken from MediaCodecList with ALL_CODECS instead of a flat false. The rule is: some codec lists the mime type, compared case-insensitively, and the upper bounds of its supported widths and heights are at least the requested width and height. Non-video codecs return null VideoCapabilities, so I skip those. I considered keeping the XML parse only and widening the file search. But the system list is the documented source, and it already holds the same data, so a fallback is simpler. getCodecInfos needs API 21, which probably needs a look against the class's TargetApi usage. A test should check that a supported query followed by an unsupported one returns false the second time. It should also check that the fallback accepts a size at the upper bound and rejects one just above it.